The red bag chat code branches on bare message-type numbers such as 1001, 1002, 1003 and 2002, which are scattered across the adapter and both game activities. The minesweeper bottom panel also hardcodes its column count, even though a comment ties it to a span constant. Readers cannot tell what each number means, and the places that use them can drift apart. Every place should refer to these values by meaningful names.

Right now GameRedBagMinesweeperActivity's click handler opens RedbagOpenDialog1 only when msgType is 1002 or 2002. GameRedBagActivity opens RedbagOpenDialog only for 1001. GameRedBagAdapter picks LuckyListHolder for 1003, InRedBagHolder for 1001 and 1002, and InRedBagOwnHolder for 2002. The meaning of each number lives only in comments or in my head, and the same literals repeat across files. I'll use one set of named constants in com.game.redbag.bean (MsgType), with SEND_RED_BAG, RECEIVE_RED_BAG, SETTLE_CATCH and SEND_RED_BAG_OWN, and import it everywhere these branches occur. I'm not using an enum here, because msgType is compared directly in `when` and passed as the RecyclerView viewType. Plain integer constants keep those call sites unchanged and involve no conversion.

In the same activity the GridLayoutManager is built with a literal 4, while the comment already refers to BOTTOM_PANEL_SPAN_COUNT. I'll pass that constant instead, after checking that it exists and equals 4. Each constant has to carry exactly the value it replaces, or dialogs and holders quietly change. A test should pin down that SEND_RED_BAG is 1001, RECEIVE_RED_BAG 1002, SETTLE_CATCH 1003 and SEND_RED_BAG_OWN 2002, and that the adapter and click routing still map those types as before. The comments that still cite the raw numbers may deserve updating.